The label edit screen is hard to read in places. The two tag-click listeners name the tapped index `point`. The second listener calls the moved label `flag`, even though it does the same job as the first listener's `label`. `showError` declares a `var` that is never reassigned. The presenter is copied into a throwaway local `p` just to call through it. I want this screen cleaned up so that names and declarations say what they mean, with no change in behaviour. This is part of a wider tidy-up across the app's screens.

The label edit screen keeps two lists, `selectedLabels` and `unselectedLabels`, and each is shown in its own `TagFlowLayout`. Tapping a tag in one list removes it at the tapped index and inserts it at index 0 of the other list. `setupAdapters()` then rebuilds both adapters. The logic is fine, but the names hide it. The index parameter is called `point`, which sounds like a screen coordinate, not a position in a list. The unselected-side listener calls the moved item `flag`, which is misleading, because the selected-side listener mirrors it exactly and calls the same kind of object `label`.

I plan to rename `point` to `position` in both listeners and `flag` to `label` in the second one. The two blocks then read as the symmetric pair that the comments describe. I am keeping the explicit `TagFlowLayout.OnTagClickListener` wrapper and the existing null checks as they are. The point is readability, not restructuring. The unused `view` and `parent` lambda parameters could become underscores, but I will leave them so this stays a pure rename. In `showError`, `noDataView` is never reassigned, so it becomes a `val`. The null check stays, because `findViewById` can still return null here.

In `initData` and `restoreSelectedLabels`, `presenter` is copied into a local `p` and then called with a safe call. Calling `presenter?.loadLabels(this)` and `presenter?.model?.parseAllLabels(...)` directly gives the same semantics, since the safe-call chain still handles a null presenter. Reading the property twice is not a concern, because each method uses it only once. One thing still needs a look: whether `presenter` is a custom getter with side effects. If it is, dropping the local is still equivalent here, because the local read it exactly once as well.

Nothing else depends on these local names, so no callers change. A test, or a manual check, should confirm the existing behaviour. Tapping the first selected tag moves it to the front of the unselected list and removes it from the selected list. The reverse tap does the mirror move. `showError` makes `llNoData` visible. Saved `user_label_json` is restored into the selected list on start.